ExposureController and several other classes build their number formatters on a project-local DecimalFormatter type instead of the standard Java decimal formatter. The exposure display should use the standard java.text.DecimalFormat, matching how the other formatters across the codebase are being switched, with identical "#0.0" output.

Right now ExposureController declares its formatter field as DecimalFormatter and builds it with the pattern "#0.0" at the end of the constructor, next to the syncRunnable and pollRunnable setup. That type lives in the unnamed package with this class, so no import exists for it. Elsewhere, code such as MagicEffectRenderer already declares a DecimalFormat variable but fills it from DecimalFormatter, so the local type is probably meant to stand in for the standard one. I want every call site on java.text.DecimalFormat directly, so the project-local type no longer has to mirror the JDK.

Here I add the java.text.DecimalFormat import and change the field type and its construction. The "#0.0" pattern stays as it is. Whatever reads formatter and calls format on it should still compile against DecimalFormat, but that still needs a look. A test should confirm that exposure values still come out with exactly one decimal digit.